The API clients, such as the address verification client, hold the injection container under an unclear type name. They fetch everything through single-letter methods: one looks up a converter, another looks up a dependency in a named scope, and a third returns the template resolver. A reader cannot tell what any of these calls does without opening the container, and the injector base classes have the same problem. The clients should use the container's descriptive type and method names instead, so they read plainly. Every request must behave exactly as it does today.

Today AddressVerificationClient keeps a com.dralanor.itch.core.f_2 in itchClient and takes one in its constructor. It uses three methods on it. h(Class) resolves the three response and request-body converters, and the resolve* helpers fall back to something else when it returns null. i(Class, scope) fetches RetryPolicy, ThreadQueue, TaskQueue, Dispatcher, HttpCallFactory, RequestInterceptorFactory and ExceptionMapper in the "JsonHttpCustomerSessionToken" ApiEndpoint scope. l() returns the resolver that expands the Accept and Content-Type header values and endpointPath. Both retrieveAddress and verifyAddress build their request twice: once inside the retry provider's get() and once in the no-retry branch. That means each method repeats the call pattern in two places.

The problem is readability, not behaviour. The container type and its methods carry no meaning, so every call site has to be decoded by hand. The container now exposes Scope, with get(Class), get(Class, scope) and getTemplateResolver(). The injector base class b_2 becomes MembersInjector. So the work here is a mechanical rename at every use: the field type, the constructor parameter, and each h, i and l call.

I considered keeping f_2 as a deprecated alias or a thin adapter, so that clients could switch over gradually. I'm not doing that. Every client and injector moves in the same change: StoreRestClient, MagentoRestApi, PromoServiceImpl, InventoryServiceImpl, BorneDataSourceImpl, FormPostRequesterImpl, NoticeInjector and the fragment and list injectors. An alias would leave two names for one thing and keep the unclear one alive. I'm also leaving the duplicated retry and no-retry request building as it is. The comments in this file say the two branches must build the same request, and merging them is a separate refactor that would blur a rename.

The one thing I need to watch is overloading. h and i both become get, told apart only by whether a scope argument is passed. The converter lookups must stay unscoped and the transport lookups must stay scoped. If I drop the scope by accident, the call still compiles, but it may resolve a dependency from the default scope instead of the session-token endpoint scope. That would change which dispatcher or interceptor a request uses without any error. I'll check each replaced i call keeps its scope argument, and that the null check on the converter lookups still holds under get. That depends on get(Class) returning null for a missing binding the way h did, which I still need to confirm on Scope. HttpRequest.build(itchClient) now receives a Scope, so its parameter type has to accept that. It probably changes alongside the rest, but it needs a look.

Other places need attention too. The javadoc in MagentoRestApi still says basePath goes through client.l().resolve, which will be stale once l() is renamed, so it should be reworded. Any generated-code templates that emit f_2, b_2, h, i or l need updating, or the next regeneration will bring the old names back. I'll search the project for remaining references to the old names before finishing.

For tests, compiling already catches a missed rename. The useful pin is behavioural. A test should run retrieveAddress and verifyAddress with and without a bound RetryPolicy. It should assert that the transport pieces are resolved with the ApiEndpoint "JsonHttpCustomerSessionToken" scope, that the converters come from the unscoped lookup, and that the headers and URL pass through the template resolver. It should also check that both branches still produce identical requests.